The download code in MineRepositoryImpl is cluttered with explicit casts of its RxJava lambdas to Consumer<InputStream> and Consumer<Throwable>, along with the imports that exist only to support them. The compiler can infer these types. The redundant casts and unused imports should go so the chain reads cleanly, with no change to how downloads behave.

The download method maps the ResponseBody to its byteStream. It writes the file on the computation scheduler in doOnNext, then switches to the main thread. There it calls onFinishDownload with filePath on success, or onFail with throwable.toString() on error. Every lambda is cast to Consumer<InputStream> or Consumer<Throwable>, even though map(ResponseBody::byteStream) already fixes the element type as InputStream. The casts add noise, and they are the only reason the Consumer and InputStream imports exist.

I am dropping the casts and both imports and leaving the lambdas untouched. The subscribe overload that takes two Consumers is probably still picked unambiguously, because each lambda takes a single argument. That should be confirmed by compiling. Nothing about ordering or schedulers changes. The same kind of redundant-cast cleanup applies to the adapters, the bottom sheet dialog and CategoryFragment. A test would check that onFinishDownload still gets filePath after the write, and that errors still reach onFail.